MonitorService can crash while checking the foreground app against the blacklist or a profile's trigger app, because a null current or running app name throws instead of counting as a non-match. Monitoring should keep running and treat a missing foreground app as not matching.

At present the blacklist branch calls equals on currentApp with runningBlockedApp as the argument, and the trigger-application branch calls equals on runningApp with profileApp as the argument. If the foreground app lookup yields nothing, probably when the usage query returns no event, calling equals on that null name throws a NullPointerException and kills the check. The comment says runningBlockedApp equals currentApp only when a blacklist entry matched, so a missing currentApp should simply mean "not blocked". The same reasoning applies to runningApp and profileApp.

The smallest fix is to flip each comparison so equals is called on the value less likely to be null: runningBlockedApp and profileApp. I'm not adding explicit null checks or switching to Objects.equals, to keep the edit tight. Still, I need to confirm that runningBlockedApp and profileApp themselves can never be null, because otherwise the crash only moves. A test should pass a null foreground app through both branches and check that no exception is thrown and that blacklistActive and appRunning stay false.